The status-code switch in the BLE service dispatches on bare integers such as 76, 86, 84, 100 and 14, each with a trailing comment naming the command. Those comments are the only link to the command names the hardware layer uses, so a reader must cross-reference numbers by hand, and nothing flags a comment or number that drifts from the protocol definition. I want these cases, in both the success and failure switches and in the duplicate-bad-communication check, to refer to the named command codes the hardware interface already defines. Behaviour must not change at all.

Today the handler in BSN_Service switches on hw.Status_CODE using literal integers, with comments naming the command. There are two switches: a success one handling GET_DATA (76), GET_DEVICE_STATUS (86), START_ONLINE/START_BOTH (70/72), the SD commands, IMU configuration and so on, and a failure one handling BAD_COMMUNICATION (14), sample period (88), IMU_ACC_RANGE (102), IMU_CONFIGURATION (84), firmware update (81) and DOWNLOAD_COMPLETED (52). Inside the bad-communication case there is also a bare comparison, lastStatus == 14, used to skip a second consecutive bad-communication packet.

The need is readability and a single source of truth. A number like 93 says nothing until you find the comment, and the comment can be wrong without anything noticing. HW_interface is the class that parses the packets and sets Status_CODE, so it is the natural owner of the code names; I plan to write each case as HW_interface.GET_DATA, HW_interface.IMU_CONFIGURATION and so on. Defining a fresh set of constants in the service would just create a second table to keep in sync, and an enum would need a conversion step on every packet, so referencing the existing interface constants is the least invasive option.

For this to compile inside a switch, each name must be a compile-time constant int in HW_interface, which is probably already the case for an interface field, but I still need to look at each one and confirm its value matches the literal it replaces. That check matters more than the rename: if any constant differs, the branch quietly moves to a different code and nothing complains. A few mappings need particular care because the old comment does not match the constant name: 73 was commented ACK_Stop_Live and maps to START_STOP, so I keep the ACK_Stop_Live note beside it; 81 maps to MODULE_UPDATE and 88 to IMU_SAMPLE_RATE. Two constants sharing a value within one switch would fail as a duplicate label, which at least surfaces loudly.

The duplicate bad-communication guard should use the same constant so the comparison and the case label cannot diverge. I also reword the comment above the failed DOWNLOAD_COMPLETED case to use the name rather than 52; the case itself stays an empty break, so a failed download-completed is still dropped instead of reaching the default ACK.

I am deliberately keeping the scope to case labels and that one comparison. The event payloads still carry literals, for example Event_sd(74), Event_sd(93, ...), Event_ACK(..., 73) and Event_ACK(..., 14), and the plain case 58 in the failure switch stays as it is; the ACK_StopBtn_Online case label is left alone as well. Changing those would touch the event consumers' expectations and is better done separately once I have checked what the subscribers compare against. Everything in the case bodies, including the IMU location bounds check, the file-list clearing and the BLE disconnect, is untouched.

Verification should pin down that the mapping is exact: a small test asserting each HW_interface constant used here equals the former literal (GET_DATA 76, GET_DEVICE_STATUS 86, START_ONLINE 70, START_BOTH 72, START_UPLOAD 74, IMU_CONFIGURATION 84, GET_INFO 100, GET_FILE_BLOCK 93, GET_ALL_FILE_NAME 87, GET_ALL_DIR_NAME 90, REMOVE_FILE 99, REMOVE_DIR 83, CLEAR_SD 94, DOWNLOAD_COMPLETED 52, GET_ALL_TRIAL_COMPLETED 54, START_STOP 73, SHUTDOWN 103, MODULE_UPDATE 81, IMU_SAMPLE_RATE 88, IMU_ACC_RANGE 102, CAL1_DONE 89, BAD_COMMUNICATION 14). Beyond that, a successful build proves the labels are constants and distinct, and a quick run against a module should show the same events posted as before.